The category, item and location screens each show a list with a line of text for when it is empty, just like the weighing history screen. Yet they use their own separate list layout. Keeping two near-identical layouts in step is extra work, and they can drift apart visually. These three screens should share the history screen's list layout, and the screens should look and behave as they do now.

Right now CategoryFragment, ItemFragment and LocationFragment all keep a FragmentListBinding in _binding. In onCreateView they inflate it from the container's context, call initComponent, and return the root. The history screen's FragmentHistoryBinding already holds the same kind of content: a list plus the empty-state text. So the simplest route is to switch the field type and the inflate call in each fragment to FragmentHistoryBinding. I'd rather do that than keep two layouts and copy every change between them. I'll also update the FragmentHistoryBinding doc so it no longer says the layout is only for the weighing list. It should say the category, item and location screens use it too. The separate list layout can probably be dropped afterwards, but I still need to check that nothing else refers to it.

The main risk is in initComponent. Whatever view fields it reaches through _binding must exist in fragment_history under the same IDs, or the build fails. Any text or styling that was specific to the list layout also needs checking. Tests should confirm that each of the three screens still shows its records, shows the empty text when there are none, and reloads after an add through its bottom sheet.